The settings screen currently has its own view model classes here, ChatController and SettingsViewModel, sitting beside a separate settings view model defined elsewhere. Settings writes should go through one settings view model and its config, so toggles and options keep landing in the same store.

At the moment this file declares ChatController, an open ViewModel holding a SourceConfig whose dispatch launches an action in its own scope. It also declares SettingsViewModel as a plain subclass of it. ChatToggleLambda writes its flag through vm.config.store.editPreferences. Other code is being moved onto a real SettingsViewModel: MultiStepSuspendLambda now matches on SettingsViewModel and calls owner.config.put, and ListViewModel's loadList casts to SettingsViewModel to fetch audio inputs. With that in place, the stub class here gets in the way.

I will delete both local declarations and have ChatToggleLambda cast vm to SettingsViewModel, then call config.put with x71.a(name) and the flag. The key mapping stays as it is: kind 2 maps to confirmStartRecord, and every other kind falls to confirmStopRecord. The lambda still takes a ChatController, so that type has to exist somewhere else and SettingsViewModel probably needs to extend it, which I still need to check. A test should toggle each kind and confirm the right key is written with the given boolean.